In a grid, setting a non-zero outer edge margin makes the first and last columns narrower than the middle ones. The code comment promises equal cell widths. Items should stay the same width in every column, with the chosen edge margin on the outside and the normal spacing between columns.

Right now `getItemOffsets` splits `spacing` across the columns so each one gives up `spacing - spacing / spanCount` in total. It then adds `edge` only to the left of column 0 and only to the right of column `spanCount - 1`. So when `edge` is non-zero, the outer columns lose `edge` more than the inner ones and their cells come out narrower. That breaks the "all cells keep the same width" comment. The gaps between columns are still `spacing`, so only the widths are wrong.

I'd rather not bolt on a correction per column. Instead I'll fold the edge into the shared split: divide `spacing - 2 * edge` across the columns and offset from `edge`. Then every column's left plus right adds up to the same amount, apart from integer-division rounding. Column 0 gets `edge` on the left, the last column gets `edge` on the right, and any two neighbours still sum to `spacing`. With a span count of 1 both sides stay `edge`, same as today. An `edge` larger than half of `spacing` makes the divided term negative. Java's truncating division still keeps the neighbour sums exact, so widths can differ by at most a pixel. The `rowSpacing` top offset stays as it is. A test should check, for a few span counts with a non-zero edge, that every column's horizontal insets match (within a pixel), the outer insets equal `edge`, and neighbouring insets add up to `spacing`.